The input helpers are split across two classes, InputUtils and InputUtils2, so every call site has to pick one. Folding them into one InputUtils class would give one place for emptiness checks and length limits. Behaviour must not change, including treating "null" as empty.

TomatoResultActivity imports app.util.InputUtils2 only to call isNotEmpty on jsonPopup. It uses that to decide whether to refresh the punch list and show the focus-completed popup. The same split exists in many other places. StringUtils, PhotoPickerHelper, MomentSkinActivity and MainActivity call InputUtils2's emptiness checks, and TodoActivity and TodoFragment call InputUtils2.setMaxLength. InputUtils already holds the keyboard and MotionEvent helper. I am moving isNullOrEmpty, isNotEmpty and setMaxLength into it.

I keep the same semantics: null, an empty string and the literal "null" all count as empty. Without that, a popup payload of "null" would start showing a dialog. Here the only change is the import and the one call, so the popup condition behaves as before.

I still need to check that nothing else references InputUtils2 before deleting it. A test should pin isNotEmpty returning false for null, "" and "null" and true for any other text. It should also pin setMaxLength showing its toast and rejecting input once the length would pass max.